The online music picker screen works, but its code is hard to read. The callback that hands a picked song back to the hosting activity has meaningless numbered names, the fields and locals holding it carry similar numbered names, and the dialogs are set up with bare numbers where Android constants exist. Anyone changing the download or pick flow first has to decode what each name means. I want the fragment and the activity that receives its callback to use names that describe their role, with no change in behaviour for users picking or downloading a song.

The fragment keeps a reference to whoever should receive a picked song. It is typed as the nested interface onClickAudio3 with a single method onclick3(filename, audionpos, flage), and it is stored in a field called onClickAudio1. It is set through the constructor, or, when the system recreates the fragment with the no-argument constructor, by casting getActivity() in onCreateView. That callback fires from four places. Two are the row and play-button handlers when the file already exists on disk, with flag 1 or 0. The other two are the onPostExecute of the inner DownloadFileFromURL task and of the outer DownloadFile task. None of these names says "song picked," so the flow is hard to follow.

The fix is renaming only. The interface becomes OnSongPickedListener, its method becomes onSongPicked, and the field becomes songListener. I keep the parameter list exactly as it is, so every call site passes the same path, position and flag it passes today. I could also rename audionpos and flage or turn the flag into an enum. That would reach into the activity's pick logic, though, and mix a behaviour-bearing change into a pure rename, so I leave the signature alone. The Javadoc comments that mention onClickAudio1 need to follow the rename, or they point at a name that no longer exists.

Inside the method bodies, some locals only get clearer names. jsonObject3 and musicList in the JSON parsing loop become songObject and music. url2 in the download task becomes downloadUrl, and the caught e2 becomes e. The three dialogs call requestWindowFeature(1) and new ColorDrawable(0). I replace those with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which hold the same values, so the dialogs look the same. This needs the android.view.Window and android.graphics.Color imports.

Other code has to change with the interface. The activity that hosts the picker, audio_activity_tab, implements the interface and overrides the method, so its implements clause and its override must be renamed too. Otherwise the project will not compile. The cast in onCreateView matters most at runtime: if some other host activity still implements only the old interface, recreation would throw a ClassCastException. I need to check for every implementer of the old interface and every "new OnlineMusicFragment(...)" call before I'm done. I'm using this pass to make similar cleanups elsewhere, such as setResult(-1) becoming RESULT_OK in FrameActivity and a clearer parameter name in shareData. Those carry the same value and behaviour.

The edge cases are the ones the rename must not disturb. On recreation, songListener is null and must be filled from the activity. The existing-file branch must still pass flag 1 from one handler and 0 from the other. After a download, the stored pos and flag must still be forwarded. The Error catch around the callback stays as loose as it is now; that is out of scope here.

For testing, the build itself catches missed renames. Beyond that, a test should confirm that picking an already-downloaded song calls the host's onSongPicked with the absolute file path, the row position, and the correct flag. It should also check that a completed download ends in the same call. A recreation test, rotating the device while the fragment is shown and then picking a song, should prove the cast from the activity still works. The no-title, transparent dialogs should look the same as before.